The binding class for the referral form still exposes field names from an old guest form: contact and address inputs, a gender radio group, save and cancel buttons. The screen it binds is actually a referral form, with introducer and referral inputs, a sales-staff choice, an agree checkbox, terms text and negative/positive buttons. Code that uses the binding has to guess which "address" or "gender" field really holds which view. The fields should carry names that match the referral form's views, and each must still hold the view passed at its position, so nothing binds to the wrong widget.

Right now GuestFormBinding declares public final fields named for a guest form: saveButton, cancelButton, termsCheck, countryPicker, phoneCountryPicker, ten EditText fields from nameInput to referenceInput, addressLayout, typeLayout, titleText, genderGroup, maleRadio and femaleRadio. The constructor takes the views positionally and copies each one into the field of the same name. The class comment still calls this a guest form with contact and address inputs and a gender group. None of that describes the referral form the layout really is, so every reader of the binding has to translate names in their head.

The cause is simple: the names belong to a different screen. The views themselves are the referral form's: introducer and referral fields, a sales-staff radio group with two buttons, an agree checkbox, terms text, a form layout and a progress layout. I want the fields named for those views: btnNegative, btnPositive, cbAgree, ccpReferral, ccpIntroducer, etReferralPhone and the other et fields, layoutForm, layoutProgress, rgSalesStaff, rbNotSalesStaff, rbSalesStaff and tvTerms.

I'm deliberately leaving the constructor signature alone, parameter names included, and only changing which field each argument lands in. Renaming the parameters too would be tidier, but the order and types are what callers depend on, and keeping the signature identical means whoever builds this binding keeps compiling without edits. I'll still check how the binding gets constructed and that the positional order matches what the layout hands in. The important part is the mapping by position. The first Button argument becomes btnNegative and the second becomes btnPositive, even though the fields are declared positive first. The first picker becomes ccpReferral and the second ccpIntroducer. The ten EditText arguments map in order to etReferralPhone, etReferralEmail, etReferralRemarks, etReferralName, etSalesStaffName, then, after layoutForm, etIntroducerRemarks, etIntroducerPhone, etIntroducerEmail, etIntroducerId and etIntroducerName. After that come layoutProgress, the two radio buttons as rbNotSalesStaff and rbSalesStaff, then rgSalesStaff and tvTerms.

The risky part is exactly what the existing comments warn about. Ten EditTexts, two CountryCodePickers and two Buttons share types, and the argument order doesn't follow the field order: negative comes before positive, layoutForm sits between etSalesStaffName and etIntroducerRemarks, and both radio buttons come before their group. A swap anywhere compiles fine and binds a view to the wrong name. So I'm updating the class comment and the two inline comments to use the new names and to describe the same ordering quirks. That way the warning stays accurate for the next person.

Anything that reads the old field names has to move to the new ones. Old names like nameInput or genderGroup won't exist any more, so the compiler will flag each leftover use, which is useful. I'll search the project for usages of this binding and update them. Where a caller relied on a field's old meaning, I'll check that the new name matches what the view really is. For example, the field once called nameInput now holds etReferralPhone.

A test should pin the positional mapping down. It would build the binding with a distinct mock or view instance for every argument and then assert that each public field is that exact instance. It should cover the same-typed groups in particular: btnNegative is the first Button, btnPositive the second, ccpReferral the first picker, ccpIntroducer the second, and each of the ten EditText fields its own slot. It should also check that layoutForm, the two radio buttons and rgSalesStaff get their own arguments despite the interleaved order.